The callback fields in the offline map download code and the map resources singleton are named `callback2`, and a `URL` local is named `obj`. These names are unclear and suggest a second, different callback that does not exist. Rename them to plain, descriptive names without changing behaviour, so readers of the download flow are not misled.

In `OfflineMapDownload`, `POST` stores the passed `DownloadMapsActivity.Callback` in a public field `callback2`. Later, after decoding a JSON chunk, it calls `callback2.onResultReceived(jsonTosend, loopLimit - i)`. There is only one callback, so the "2" is misleading. The local `obj` holding the request `URL` is just as vague. `MapResourcesSingleton` has the same field name for its `CallbackMapRes`. It is set through `setCallbackListenr` and checked for null in both the success and failure branches of its AsyncTask. Its comment tells callers to "register callback2".

I'll rename both fields to `callback` and `obj` to `url`, and update the comment in the singleton. A plain rename is enough here. Adding a getter or restructuring the callbacks would change more than the naming problem calls for. Both fields are public, so every other place that reads or assigns `callback2` on either class still needs a search and update, or compilation breaks. The log message "MapResourceSingleton callback2 Finished" is only text, and I'll leave it as it is. Since behaviour doesn't change, the test that matters is a successful build plus the existing download flow still delivering results to the registered callback.